The web-app bundle code unzips archives through a helper imported as `c.d.a.a.z` and called as `z.a(...)`. From that name alone nobody can tell what the call does. The unzip sites should call the named unzip utility from the blankj utilcode library the project already uses, so the intent is readable and the code is easier to maintain. Behaviour should stay the same.

WebAppVersionTool unzips in two places. One extracts the copied 5001.zip into the internal files path and keeps the returned MutableList<File> for a size log. The other extracts the downloaded base package into the external app cache path and then copyRecursively's it over unZipPath. ZendaLin makes the same call after an MD5 check. All of them go through `z.a(src, dest)` from `c.d.a.a.z`, whose meaning is unclear at the call site. The file already imports PathUtils and ResourceUtils from com.blankj.utilcode.util, so the obvious move is to use ZipUtils.unzipFile from that library rather than rename the odd class or write a wrapper of our own.

I assume unzipFile has the same shape: (String, String), a MutableList<File> return, and a possible IOException. The existing catch blocks and the list.size log depend on that, so I still need to confirm it. I also need to check the files not changed here for other uses of `c.d.a.a.z`. A useful test unzips a small archive to a temp directory and checks the file list and the extracted paths.